In the rule editor, adding a Netatmo thermostat "Mode" action to a rule's THEN section opens the thermostat settings screen. If the user presses Back there instead of confirming, the editor crashes rather than going back to the rule. Cancelling the settings screen should leave the editor open, with the rule's action list unchanged and no half-made action added. Users often open a settings screen only to back out of it, so this path has to hold up.

In RuleEditBaseActivity's result handling, the final branch's guard accepts only request 0, and only with RESULT_OK. Its comment already says a cancelled request 1 is not expected, and any other combination throws IllegalStateException. When the thermostat settings activity comes back with RESULT_CANCELED, execution reaches that guard and the activity dies. Cancelling is a normal user choice, not an illegal state, so the throw is the wrong answer. It is the root cause, not some problem in the thermostat screen.

The smallest fix is to make that guard return early instead of throwing, and to reword the comment to say such results are ignored. I could add a special case for cancelled request 1, but returning for everything other than an OK request 0 treats every unexpected result the same way. The OK request 0 path that logs "rule updated" runs as before. Returning does nothing else, so no pending action state should be committed. I still need to check that nothing earlier in the method has already added a row before this point.

The test should go through the real flow. It opens the rules list, adds a rule, taps the THEN row, picks "Netatmo thermostat" and then "Mode", and asserts that the started activity is NetatmoThermostatDialogActivity. It then delivers RESULT_CANCELED with no data and idles. Finally it asserts that the editor is not finishing and that the row count of the rule_element_listView adapter is the same as before.